When an LRA interceptor's own preHandle stops a request, by returning false or by throwing, the per-request LRA context and MDC values stay on the servlet thread. This happens because afterCompletion never runs in that case. A pooled thread can then carry stale propagated headers into the next request. The context must always be cleared when a request ends.

In NonSpringRestServerInterceptor, the comment next to the propagated-header setup claims that afterCompletion removes the values from MicroTxLRAContext. In this branch, though, preHandle returns false after handling the request itself. Spring skips afterCompletion for an interceptor whose preHandle returned false or threw, so the HashMap stored under PropagatedHeaders' class name stays on the thread. MDC data stays too. Moving the cleanup into each interceptor's exit paths would mean covering every early return and exception, and that is fragile. MutableHttpServletRequestFilter already wraps every request. Its doFilterInternal is the single point that sees the request end, so I wrap the doFilter call in try/finally and call MicroTxLRAContext.remove() and MDCThreadLocal.remove() there.

In the interceptor I only correct the comment so it names the filter as the cleaner. The existing afterCompletion cleanup probably stays, and a second remove should be harmless, but I need to check that. I also need to check whether async dispatch reuses the thread before the filter's finally block runs. Tests should send a request that preHandle short-circuits and a request where preHandle throws. After each, they should assert that MicroTxLRAContext and MDC are empty on that thread.